Several shared helpers and generated names in the app are named in ways that mislead readers. The currency formatter, the helper that turns a balance into the plain number shown in an editable expression field, and the helper that creates a file for a camera capture are the main cases. Layout view IDs and the cash-transaction DTO's argument names are vague in the same way. These names make call sites like the income recording screen hard to read and easy to misuse. The income screen should move to the clearer names for these helpers. What users see on screen and what gets saved must not change.

The income recording fragment renders its state in one pass. The main form's `balanceLabel`, the detail form's `amountLabel` and the capital `balanceValue` all get their text from `Utility.formatCurrencyNoSymbol(…, false)`. The editable expression fields, `titleText`, `valueText` and `capitalExpressionText`, are filled from `Utility.roundToLongString` whenever the matching overwrite flag is set. The difference text formats `abs(initialTotal)` and puts the sign in front. `handleCameraClicked` hands `ImageUtils.createImageFile()` to the image picker.

The trouble is the names, not what they do. `roundToLongString` says how the number is produced when callers care about what it is for: a raw amount the calculator can edit. `formatCurrencyNoSymbol` puts an implementation detail in the name and still takes a boolean. `createImageFile` does not say the file is a temporary capture target. The helpers are being renamed across the project, and other screens are moving at the same time. View bindings are changing from `imageView`/`firstButton`/`toolbar` to `ivPreview`/`btnPrimary`/`toolbarBinding`, and `CashDto` named arguments are changing to `contact`, `amount`, `transactionDate` and so on. This fragment has to follow or it won't compile.

I'm changing the call sites to `Utility.formatCurrency`, `Utility.formatRawAmount` and `ImageUtils.createTempImageFile`. I could keep the old names as deprecated aliases, but then two names would exist for the same behaviour, and the whole point is to have one vocabulary. I keep the `false` argument on every currency call, so whatever that flag controls stays as it was. One thing I still need to check is whether `formatCurrency(…, false)` leaves out the symbol exactly as `formatCurrencyNoSymbol(…, false)` did. If it doesn't, the labels would suddenly show a symbol. The difference text is the most exposed: the sign is built separately, so a symbol would land between the sign and the digits.

Edge cases stay where they were. The difference text still passes the absolute value and adds its own sign, so a negative total gets exactly one minus. A total of exactly zero still falls into the "-" branch, because the condition is `initialTotal > 0`; this rename doesn't touch that. The overwrite flags are still cleared by `removeOverwriteIncomeExpression` and `removeOverwriteCapitalExpression` after each write. The main and detail forms read the same snapshot, so both expression texts are still written in one render. `formatRawAmount` needs to return the same integer-like string that `roundToLongString` did. Otherwise the calculator would get decimals or grouping separators it can't parse. A null uri from the camera still leaves the image unchanged.

Other call sites of the old helpers still need a look, probably including the expense fragment and its view model. Any test doubles or mocks of `Utility` or `ImageUtils` need the same look. I'm also adding an `Intent` import here. I should confirm that something in this file actually uses it, so it doesn't end up as an unused import.

Tests should pin down the rendered strings. Positive, negative and zero balances should show the same text in the main, detail, capital and difference labels as before. An expression field should get a plain, unformatted number when its overwrite flag is set and stay untouched when it isn't. A formatted value must never contain a doubled minus sign.